On Android 7.0 and newer, tapping to install the downloaded update APK from the settings screen does not install it: the package installer cannot read the shared file. Installing an update from the app should work on these versions as it does on older ones.

On API level N and above, the install intent first calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. I am not yet sure whether the grant flag survives and NEW_TASK is the real loss, or whether the failure comes from somewhere else. The intent then carries a FileProvider content URI with the "com.renbetro.funapplycard.fileprovider" authority and the package-archive MIME type. The simplest fix is to keep the first setFlags and make the second call addFlags, so both flags end up set. I could merge them into one setFlags call with both flags ORed together, but addFlags leaves the current structure as it is.

The pre-N branch, which uses a file URI, is probably not affected, though I have not checked it. The FileProvider authority still needs checking against the manifest and the provider paths, because the fix does nothing if the provider setup does not match. A test should check that the intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION set and that the installer opens the APK on a device running N or later.